The generated Thrift struct classes, TagTopology among them, refer to the Thrift runtime through short, unclear names. Examples are c_2 for the base interface, j_2 for the struct descriptor, h_2.a for skipping a field, and iprot.r() and oprot.H(...) for protocol calls. Nobody can check these classes against the Thrift library's documented API, and they probably do not build against the stock runtime. The classes should use the library's real type and method names. Behaviour and wire format must not change: same field ids, same type codes, same tuple layout.

TagTopology is a recursive tree node with an optional `Tag` at id 1 and an optional list of child `TagTopology` at id 2. It has a standard scheme, which writes field by field, and a tuple scheme, which writes a two-bit presence set. The logic is plain generated code. What is wrong is that every reference into the Thrift runtime goes through a name like `org.apache.thrift.c_2`, `org.apache.thrift.j.b_2`, `org.apache.thrift.i.f_2` or `protocol.f_2`. Method calls have the same problem, such as `iprot.f()`, `iprot.k()`, `oprot.w(...)`, `oprot.C(...)`, `oprot.i0(...)` and `iprot.g0(2)`. Field reads such as `schemeField.b`, `schemeField.c` and `list.b` are opaque too. The tuple read already calls `readListBegin((byte) 12)` by its real name, which shows the file is a half-readable mix.

I am not going to wrap these names behind a local alias or a helper. The class already implements the library's interfaces, so each short name stands for one concrete library type. The clean fix is a one-to-one rename. `c_2` becomes `TBase`, `j_2` becomes `TStruct`, and `protocol.c_2` becomes `TField` with its `type` and `id` members. `d_2` becomes `TList` with `size`. The scheme names become `SchemeFactory`, `StandardScheme`, `TupleScheme` and `IScheme`. The metadata names become `FieldMetaData`, `StructMetaData`, `ListMetaData` and `FieldValueMetaData`, with `addStructMetaDataMap` for registration. `h_2.a` becomes `TProtocolUtil.skip`, and `k_2` becomes `TTupleProtocol`. The protocol calls become readStructBegin/readFieldBegin/readFieldEnd/readStructEnd and readListBegin/readListEnd on the read side. On the write side they become writeStructBegin, writeFieldBegin/writeFieldEnd, writeListBegin/writeListEnd, writeFieldStop, writeStructEnd, writeBitSet and writeI32, with `readBitSet` on the tuple read. The scheme selector compares `proto.getScheme()` against `StandardScheme.class`.

The places I need to be careful with are the ones where the mapping is not just a spelling. `d_2.e` and `d_2.g` both map to `TBaseHelper.compareTo`, so overload resolution decides what runs. The `Tag` argument should resolve to the Comparable overload and the `List<TagTopology>` argument to the List overload. I still need to check that the runtime provides both and that nothing widens to `Object`. The write path must keep `writeFieldStop` before `writeStructEnd`, the order the two trailing calls have now. The tuple write must keep sending only the list size through `writeI32`. The tuple read must keep passing element type 12 into `readListBegin`, because the tuple format carries no types.

Field ids 1 and 2, type codes 12 and 15, and the metadata requirement byte 3 stay exactly as they are. The comment that points readers at the skip call has to name `TProtocolUtil.skip` so it still matches the code. The `validate()` placement stays unchanged: after `readStructEnd` on read, before anything is written on write. So does the rule that a field is set exactly when its reference is non-null.

This is not a single-file job. `MembershipQuery`, `DeleteCommunitiesReq` and `AssignPromotionResp` use the same short names and need the same rename. Probably every other generated struct in the project does too, so I will search for `c_2`, `j.b_2` and `protocol.f_2` until none remain. Any hand-written code that calls these classes through the short names needs a look as well.

Tests should pin the wire format rather than the names. I want a round trip of a nested tree several levels deep through a field-based protocol and through the tuple protocol, with equality checked after each. An empty child list has to come back as empty and not null, and an absent one as null. A struct with an unknown field id, or with id 1 arriving under a wrong type, should be skipped and leave the field unset. Finally, `compareTo` should order trees by tag first and then by child list, the same as before. Bytes from the current build, compared byte-for-byte against the renamed classes, would confirm nothing on the wire moved.